The music list dialog's cursor loop has needless leftovers. songCount is read from the cursor and never used, and a MusicTrack variable is declared outside the loop only to be built and added straight away. Tidy this so the loading code is easier to read. Which tracks load, their order and the empty-list behaviour stay exactly as they are.

Right now MusicListDialog queries MediaStore for rows where IS_MUSIC is not 0, ordered by TITLE. It stores cursor.getCount() in songCount, which nothing reads. It also declares a MusicTrack musictrack before the loop, and inside the do/while it builds a track from DISPLAY_NAME and DATA via getColumnIndexOrThrow, assigns it, and adds it to tracks. The variable adds nothing. I'll drop songCount and pass the new MusicTrack directly to tracks.add(). The adapters are getting the same treatment: MusicAdapter and RecordAdapter are losing their item-to-local aliases, so keeping the dialog's style matching makes sense.

Removing getCount() has no behavioural effect. moveToFirst already handles an empty cursor, and getColumnIndexOrThrow still throws if a column is missing. I'm not fixing anything else here: the cursor probably still isn't closed, and sorting stays by TITLE. There's no logic to test. A quick check that the dialog lists the same songs, in the same order, and still shows the empty text when there are none should be enough.